The machine code fails to build when the source level is older than Java 16, because it relies on pattern-matching instanceof in several places. It should compile on that older language level and keep exactly the same runtime behavior for machines and the redstone generator.

In MachineBlockEntity's port-transfer loop, the code fetches the block entity above or below and uses "instanceof MachineBlockEntity giver" to test and bind in one step. The redstone generator's neighbor loop does the same thing with "instanceof EnergyStorage storage". Pattern matching for instanceof only exists from Java 16, so an older compiler target rejects both spots. I could raise the source level instead, but the goal is to stay compatible with the older toolchain, so I'll rewrite the code rather than change the build.

The rewrite stores the result of method_8321 in a local class_2586, runs a plain instanceof check, and then casts explicitly inside the branch. A null block entity still fails the instanceof test, so the behavior doesn't change. The binding names stay the same (giver, storage), which means the bodies of the branches need no edits. I still need to search the rest of the project for other pattern-matching instanceof uses, or for any other Java 16+ syntax. A useful check is compiling at the lower source level. Beyond that, a test should confirm that port transfer between stacked machines and the generator's power output to neighboring blocks work as before.